The series progress code no longer builds. The mark-watched paths for a single episode and for a whole series reach their next-episode helper through an unrelated class in the image-loading library's utility package. They also set watched-state fields under names the library item model does not have. This breaks marking episodes and series as watched, and moving the "next up" cursor forward. The wanted outcome is that this logic compiles and behaves as before, with the series helpers kept in our own domain model code. Each path should still record the watched flag and the last-watched time.

SeriesProgressMutator has two paths for marking an episode watched. One uses episode ids and adds to watchedEpisodeIds, checking item.watchedEpisodeIdSet first. The other is the legacy path and adds to watchedIds. Both ask _Collections.findNextAvailableEpisode for the following episode. They point the cursor at it, or fall back to the watched video, or leave the old cursor. They set timeOffset to 1 when a next episode exists and 0 otherwise, and copy the item with isWatched and lastWatched. The mark-whole-series paths take the last released episode as the cursor, or return early with only the watched flag and last-watched time when nothing is released.

Several things break the build. _Collections is imported from coil.util, and why it lives there is unclear; series ordering has nothing to do with image loading. LibraryItem's own checks read lastWatchedAt, and the item flag is probably named watched, so the isWatched and lastWatched arguments to copy do not match any parameter. LibraryItem also declares watchedEpisodeIdSet as private, yet the mutator reads it. In the model, the season and episode sort selectors return it.season and it.episode as Int. That probably fails because those fields are nullable.

I will make findNextAvailableEpisode a top-level function in domain.model, next to the selectors it already uses, and import it directly. seriesPlaybackState moves there in the same way, since LibraryItem calls it through the same odd class. I will not keep an object wrapper, because bare functions read better from Kotlin callers. I will widen watchedEpisodeIdSet to internal rather than rebuild a set in the mutator, so the lazy cache is shared. The selectors default a missing season or episode to 0. Then I rename the copy arguments to watched and lastWatchedAt in all six return sites, including both early returns.

The lookup filters out blank ids, season 0 specials and videos with no episode number. It sorts by season, then episode, and returns the first entry after the current id whose release is not in the future. An unknown current id gives null, so the cursor falls back to the watched video, or stays put if that is also missing. The timeOffset values have to stay in step with seriesPlaybackState: 1 reads as NEXT_UP and 0 with a cursor reads as IDLE. Anything above 1 would turn into a false IN_PROGRESS resume point. Other callers of _Collections across the project still need a search so none are left behind.

Tests should cover these cases. Marking a middle episode moves the cursor and title to the next released episode, sets timeOffset to 1, and yields NEXT_UP. Marking the last episode leaves the cursor on it with timeOffset 0, which is IDLE. A next episode dated after the injected clock is skipped. Specials and unnumbered videos are ignored. An unknown videoId keeps the prior cursor, and on the episode-id path an already-recorded id is not appended again. Marking a series with nothing released sets only watched and lastWatchedAt. Every path should set watched to true.